When the page script calls back into the DWR bridge with a JSON response, the handoff to the UI thread goes through the WebView itself. The delegate should run on the main thread whether or not the WebView is attached to a window, so responses are not lost or delayed.

Today dwrEngineResonse is called by the page's script on the bridge thread. It wraps engineResponse in a Runnable and hands it to webView.post. View.post only reaches the main looper directly when the view is attached. If it is not attached, the runnable is queued until attachment, and that may never happen for a headless or detached WebView. Under a test harness such as Robolectric, that likely means the delegate silently never fires. The method comment already says the delegate runs on the UI thread, and that contract should not depend on the view's attachment state.

So I'll post to a Handler built on Looper.getMainLooper() instead. This reaches the main thread from any caller thread and keeps the asynchronous handoff. I'll import Handler and Looper. I don't call engineResponse directly when the caller is already on the main thread, because that would change ordering.

A test should invoke dwrEngineResonse from a background thread while the WebView is detached. After idling the main looper, it should check that engineResponse ran on the main thread with the same JSON string.